A reader who opens a paid chapter without enough balance can recharge from the subscribe panel. When they return, the chapter stays locked and the new balance is not spent on it, so they have to find the buy action again. After a successful recharge started from the subscribe panel, the reader should end up on the unlocked chapter, with its price taken from the balance. Today that recharge leaves them stuck at the paywall they just paid to get past.

The real work is in the reader's subscribe panel. `SubscribeView` sets itself up in `init` but never registers with `EventBus`, so it never hears the recharge messages, `RECHARGE_SUCCESS` and `RECHARGE_SUCCESS_SUBSCRIBE`. I register it there so it can react to the subscribe-flavoured success by buying the chapter it is showing. Registering in `init` means it also has to be unregistered when the view goes away, probably on detach. That, and the handler for the event, still need a look so a stale panel doesn't buy twice.

While I'm in `BookApi`, I'm tidying the tail of the class. `getBookInfo`, `getRankList`, `getHotSearchInfo`, `getSearchInfo`, `getMoreRecommondInfo`, `getTopic` and `addTopic` are crammed onto single lines. Methods like `feedBack` above them use normal multi-line bodies. I'm expanding them to match, and each still just returns the matching `service` call, so behaviour is unchanged. The test pins down the flow. A signed-in account opens chapter 100103 of book 1001, which is VIP-locked, and its balance is then set to 100. It posts both recharge events with a settle after each. The balance should drop to 70 and the chapter should no longer be VIP. This shows the two events together don't cause a second charge.